The shared-preferences wrapper still calls two helpers in their old top-level form: it gets the application object as app(context), and it turns the stored role string into a UserRole with getEnumByString(role). Elsewhere these helpers are being reshaped into extension functions on the receiver, `context.app()` and `role.getEnumByString()`. This class needs to match, so that it compiles and reads the same as the rest of the codebase. Its behaviour must not change: every failure is still passed to the app's parseThrowable, and the same fallback values are returned.

Right now nearly every accessor in SharedStorage wraps its SharedPreferences call in try/catch. The catch branch calls app(context)?.parseThrowable(throwable). Some branches then return a default value: true for the debuggable flag and for the load-icon-on-map flag, false for zero distance, and UserRole.ANONYMOUS.role when the role read fails. The timestamp and per-page getters return 0 after the catch. The userRole getter ends by passing the role string to getEnumByString(role). None of this logic is wrong. Only the way the two helpers are called is out of step.

The helpers are being moved to extension form. The application lookup hangs off Context, and the string-to-enum mapping hangs off String. Once those definitions change, the old free-function calls here will probably stop resolving. So this is a mechanical follow-up, not a behaviour fix. Every app(context) becomes context.app(), and getEnumByString(role) becomes role.getEnumByString(). The nullable receiver handling stays as it is. The app lookup still yields a nullable result, so the `?.parseThrowable` safe call is kept, and a missing app still means the throwable is silently dropped.

I could leave deprecated top-level wrappers in place that forward to the extensions, and skip editing this file. I'd rather not. Two ways of calling the same thing invite drift, and the point of the reshaping is one idiom everywhere. I'll update the call sites directly. I also won't fold the many identical catch blocks into a shared helper in this pass. That would be a bigger edit mixed into a rename, and it would make the fallback values harder to check one by one.

There are a few things to check. The type of `role` going into getEnumByString has to match what the extension is declared on. It comes from preferences.getString, which is nullable in Kotlin, so if the extension is on a non-null String this line may need attention. I'll confirm the receiver's nullability when I look at the new declaration. The same goes for `context`. It is a constructor property here, so the extension has to accept that exact type. Mismatches in either would show up as compile errors, not silent changes.

Beyond this file, every other caller of app(...) and getEnumByString(...) in the project needs the same conversion. Some of those are probably in activities, fragments and services that also route failures through parseThrowable. I'll search for both names to be sure none are left on the old form. I also need to check whether any Java callers exist, because they would see the extensions as static methods with the receiver as the first argument.

For tests, the useful thing to pin down is that behaviour did not change. The userRole getter should still return ANONYMOUS when nothing is stored. It should still map each stored role string to its UserRole, and it should still give the fallback when the read throws. The boolean getters should keep their defaults: debuggable true, load icon on map true, zero distance false. If the test setup allows injecting a throwing preferences object, that test should also check that parseThrowable is still reached through the new call form.